When a query is applied to an issue to make the issue satisfy it (for example "State: Fixed tag: backend"), custom fields are not written. The field types do not know how to store a value on an issue. Entity-backed fields need a link set, or added to for multi-value types. Plain fields need a property. Today every custom field in such a query is left unchanged. Setting a field from a query should store the value the query names. Fields the user may not see should still be refused with an error.

Right now CustomFieldType only carries a typeName. Whether a field is multi-valued lives on EntityFieldType as a constructor flag, passed by hand to each predefined type: false for "enum", "state", "version" and "group", true for "enum[*]" and "version[*]". SimpleFieldType has nothing like it. There is also no way, given a field type, to put a value onto an XdIssue. So CategorizedCustomField has nothing to delegate to when the query satisfier asks it to set an issue value.

I want the write to live on the field type itself as an open setValue(issue, prototype, value). The type is what knows how the value is stored. It is keyed by prototype.name on the issue entity, as the class doc already says: links for entity values, a property for simple ones. An XdEntity value becomes a link: addLink when the type is multi-valued, setLink otherwise. A Comparable becomes a property through setProperty. Anything else returns false, so the caller can tell nothing was written. Keeping it open lets user or date types override it later if their storage differs.

For multi-valuedness I'd rather derive it from the name than keep the hand-passed flag. The "[*]" suffix already encodes it, and CategorizedCustomField.isMultivalue() already checks typeName.endsWith("[*]"). Moving isMultiValue up to CustomFieldType as a computed property means SimpleFieldType gets it too. The flag can't drift from the name, and the EntityFieldType constructor loses its third argument. Every construction site has to drop the boolean; I should search the project for other EntityFieldType constructions and any callers reading isMultiValue. On the parser side, CategorizedCustomField.setIssueValue passes value.fieldValue through to prototype.type.setValue and returns false for a null value.

One edge case: adding to a multi-value field never removes the existing values. That matches "added to the others", but it should be stated in the doc comment. Another: a null fieldValue falls into the else branch and reports false rather than clearing the field.

A test should take a real issue and run makeIssueSatisfyQuery with "State: Fixed tag: backend". It should check that the State link's name is "Fixed" and that the backend tag is attached. It should also restrict a field's visibleTo to a group nobody is in and assert that "Priority: Minor" throws LocalizedLogicException. The test must clean up the issue and the group afterwards.